LeadAdActivity's members injector is written against types from an `unnamed` package: an `og3` interface and a `DaggerProvider` wrapper. Nothing about what `og3` means is clear from its name. The injector does not fit with code that expects the standard Dagger member-injection contract and JSR-330 providers. Wiring it into a normal Dagger graph or calling it from tests is awkward. The injector for the activity, and its siblings across the app, should expose and accept the standard Dagger and javax.inject types. Injection behaviour must stay unchanged.

Today LeadAdActivity_MembersInjector implements `og3<LeadAdActivity>` and holds two `DaggerProvider` fields: one for the `LeadAdDeeplinkHandlerWrapper` and one for the `LeadAdNavigator.Factory`. The private constructor and the static `create` factory take the same provider types, and `create` returns `og3<LeadAdActivity>`. The injection body only calls `get()` on each provider and passes the result to the static inject helpers. So the odd types carry no behaviour of their own here. They are just the names the class is typed against.

The fix is to type the class against `dagger.MembersInjector` and `javax.inject.Provider`. `MembersInjector` is the contract Dagger components expect for `create(...)` results. `Provider` is what generated factories and components hand around. I could instead keep `DaggerProvider` and only swap the interface, but that would leave callers adapting between two provider types. Whether `DaggerProvider` is itself a `Provider` is unclear, so I'm replacing both together. Field names, constructor order and the body of `injectMembers` stay as they are, so the behaviour is the same. The `get()` calls now go through `Provider.get()`.

The same swap has to happen in the sibling injectors: LeadAdFragment, HomeFeedFragment, ProfileEditFragment, LoginActivity and LegalFragment. Some of those already use a `MembersInjector` name from the `unnamed` package rather than `og3`. Every caller of these `create` methods, probably the generated components and any tests, still needs a look so that they pass `javax.inject.Provider` instances. A test should build the injector via `create` with simple providers, run `injectMembers` on an activity, and check that both fields receive the instances those providers return.